The grid adapter's avatar loading, and the same code in several other list and grid adapters, calls the image loader through unclear short names: a class c_2 with a nested a_2 builder, a loader d_2, a displayer b, and builder methods named a, b and c. No one can tell at a glance which placeholder is for loading, failure or an empty URL, or which flag controls memory or disk caching. The calls should read as the image loader library's own named API. How avatars load, round, cache and fall back to placeholders must not change.

Today CcGridViewAdapter builds a shared options_oval in its constructor. It chains single-letter calls on c_2.a_2: three drawable setters given R.drawable.headtest, then Bitmap.Config.RGB_565, a b(6) displayer, a(false), b(true), and a final a(). loadImageOval reuses options_oval unless the default drawable differs from headtest. In that case it builds a fresh set with the same chain, then hands everything to d_2.a().a(url, view, options, null). The behaviour works, but the names carry no meaning, and these options are easy to get wrong when edited.

I'll write every call against the library's real names. The builder class becomes DisplayImageOptions.Builder, the loader is reached with ImageLoader.getInstance().displayImage, and the displayer is RoundedBitmapDisplayer. Each short method needs a careful mapping by argument type and position. The first drawable setter is showImageOnLoading, c is showImageOnFail, and b is showImageForEmptyUri. a(Config) is bitmapConfig, a(displayer) is displayer, a(false) is cacheInMemory, b(true) is cacheOnDisk, and the closing a() is build. The same mapping has to hold in ExeGridViewAdapter, WorkMsgAdapter, AddTeamListAdapter, MyContactListAdapter and MyContactListAdapter4. Any other file that imports com.d.a.b probably still needs a look. I'm choosing a straight rename over a shared helper for building options. These adapters differ in placeholders and cache flags, so one helper would hide real differences and make a pure rename harder to check.

The values must carry over exactly. Here memory caching stays off, while WorkMsgAdapter and the contact adapters keep it on. I won't even that out as part of a rename. The corner radius stays 6 and the config stays RGB_565. The listener argument stays null. The check against R.drawable.headtest in loadImageOval keeps its meaning: the shared options for the default avatar, and new options only for a different placeholder. The fields and locals change type from c_2 to DisplayImageOptions. The three imports move to the library's core, core.display package names.

A test should build the options for both paths in loadImageOval. For headtest and for some other drawable, it should check that the loading, failure and empty-URI placeholders all match the given drawable. It should also check the RGB_565 config, memory caching off, disk caching on, and a RoundedBitmapDisplayer. A second check should confirm the shared options_oval instance is reused when the drawable is headtest.